On the search results screen, if the server refuses a load-more, the next load-more skips the refused page, so those results never appear. If the category list request is refused, the type filter breaks. Both should recover on the next try.

In the search request callback, each load-more has already advanced `page` before the request. When the reply comes back refused, or `onFail` fires, the code only finishes the refresh and load-more on `srlRefresh`. The comment in `onFail` even says the counter keeps its advanced value, so the next pull asks for the page after the one that failed. I will step `page` back in both paths: `onFail` and what is probably the refused-reply branch of `onSuccess`. I guard it with `page > 1` so it never drops below the first page, and I update the comment to say the failed page is asked for again.

For the category request, `onSuccess` only checks that `listBaseBean` is non-null. It then takes `getData()` and prepends the "全部" entry, even when the reply is a refusal. Requiring `isSucc(true)` and non-null data leaves `typeList` untouched. A later tap on `tv_type` can then probably fetch again. One test should refuse page 2 once and check that the 11th item arrives on the next load-more. Another should refuse the category call once and check that a second tap opens the dialog.